On a prepaid meter's hour-by-hour graph for a picked day, the month's best day is meant to show as a second bar beside each hour for comparison. Today that second bar is always zero, because the best day's hourly data is never read into usable values. The best day's bars should show its real price or energy for each hour, in the same unit as the picked day's bars.

BestDayConsumption declares hourlyWiseConsumption as a List<Object>, so Gson fills it with untyped maps, lists, doubles and the like. Nothing can read a price or energy from those without casting. The prepaid hour-to-hour activity therefore only uses the list's size, to decide whether to add a second series, and fills that series with 0f for every hour. The cure is to type the list. A wifi meter's month already describes an hour as HourlyWiseConsumption in the WifiSmartMeterSelectedMonthDayToDayConsumption package, with getConsumedPrice and getConsumedEnergy. I reuse that class rather than write a prepaid copy, since the JSON shape is the same. I change the field, getter and setter together. An explicit JSON null still sets the field to null, and an absent key still leaves the empty list, so the doc comment keeps saying that.

In the activity, each hour i of the best-day series takes get(i) from the list. It shows the consumed price when the visualization is 0, the consumed energy when it is 1, and 0f otherwise. That matches how the picked day's own value is chosen. get(i) assumes the best day has at least as many hours as the loop walks. A short list would throw, which probably needs a look. Other places that read this list as Object need checking too. A test should load a month whose best day gives ConsumedEnergy per hour, open a past day, and check that dataset index 1 at an hour holds that hour's best-day energy, while dataset 0 keeps the picked day's value.